The music screen's keyboard handling is full of bare numeric key codes: 1 for Escape, 28 and 156 for Enter, 14 for Backspace, 30 and 47 for the A and V shortcuts, 0 for "no key", and others for Home, End, paging and arrows. The settings page, sidebar search, party page, tracks page and login dialog all repeat them. They are hard to read, some need comments to explain them, and they are easy to get wrong. Each check should name the key it means. Every key should keep doing exactly what it does now.

Today the settings page's keyTyped compares keyCode against raw integers in four places: the hex colour field, the colour picker, the number edit row, and key binding. In the hex field and the number edit row, 28 or 156 applies, 1 cancels, 14 deletes a character, and Ctrl with 30 clears the text. Key binding uses 1 to cancel, 14 or 211 to clear (or to bind that key itself when minRange is above 0), and 0 to end without changing anything. The drawing code and bindMouse also treat 0 as "no key": the button shows "None" in the tertiary colour, and allowedPlayerKey returning 0 rejects a mouse button. The same literals appear in the sidebar search, both party input fields, the tracks filter and its shortcuts, coverflow navigation, and the login dialog. The login dialog even needs a comment to say what 1 means.

Nothing here is broken, but the numbers tell a reader nothing. The project already has a Keys helper in the platform package that offers name, mouse and isAllowedChar, so it is the obvious home for named key codes. I will use names like Keys.ESCAPE, Keys.RETURN, Keys.NUMPADENTER, Keys.BACK, Keys.DELETE, Keys.A, Keys.V, Keys.F, Keys.L, Keys.HOME, Keys.END, Keys.PRIOR, Keys.NEXT, Keys.LEFT, Keys.RIGHT and Keys.NONE. Putting them in one shared object is better than private constants in each page, which would just copy the same table five times.

The one hard rule is that each name must hold exactly the value of the literal it replaces. This is a pure rename, so nothing else may move. Keys.NONE matters most. Bound values are saved in settings as integers, and a saved 0 has to keep meaning "unbound". allowedPlayerKey also has to keep returning the same sentinel for a disallowed button, or bindMouse will start accepting buttons it used to reject. I still need to check allowedPlayerKey's return values against Keys.NONE. When minRange is above 0, the binding branch stores keyCode itself, so Keys.BACK and Keys.DELETE must match the codes the platform delivers. Otherwise that branch would match the wrong key, even though the stored value is still whatever the platform sent.

For the `when (keyCode)` blocks in binding and coverflow, named vals work the same as literals, since Kotlin compares branch values by equality. If two names ever shared a value, though, the first branch would silently win. Keeping these as distinct const vals avoids that, and the compiler will warn about duplicate const labels.

Beyond this page, the sidebar, tracks page and the others need the same swap. PartyPage and LoginDialog do not import Keys yet, so they need the import. The settings page, sidebar and tracks page already reference Keys, so those files probably import it already. Once Keys.ESCAPE makes the meaning plain, the login dialog's comment saying "Key code 1 is Escape" is redundant and could go. The inline "// Left", "// Enter / keypad Enter" comments become redundant the same way, but they do no harm.

A test should pin each constant to its old number: ESCAPE 1, RETURN 28, NUMPADENTER 156, BACK 14, DELETE 211, A 30, V 47, F 33, L 38, HOME 199, END 207, PRIOR 201, NEXT 209, LEFT 203, RIGHT 205, NONE 0. Behaviour tests on SettingsPage.keyTyped would cover the rest. Binding with Backspace should clear to 0 when minRange is 0 and store 14 when it is above 0. Escape and a zero code should leave the value alone. Any other key should be stored. Enter should commit a number edit, and Ctrl+A should empty the hex text.